In the collage item views, the click handler keeps the clicked view's id in a one-letter variable named `i`. That name reads like a loop counter and hides what the branches compare against. Rename it to something descriptive so the handler is easier to read. Behaviour must stay exactly as it is.

In `onClick`, `CollageImageView` reads `v.getId()` into `i` and then compares `i` in turn against `R.id.btnRemove`, `R.id.btnDone`, `R.id.btnLock` and `R.id.btnEdit`. Those branches destroy the item, hide the tools, toggle the lock listener, or call `editClickedListener`. The logic is fine. The name is the only problem: `i` suggests an index, and a reader has to look back to find out it holds a view id. I'll rename it to `id`. That is local, has no effect on the comparisons, and does not shadow any field as far as I can tell.

`CollageTextView` has the same `onClick` shape with the same `i`, so I rename it there as well and keep the two consistent. Other item views with this pattern probably exist too, and I should check them. Because behaviour is unchanged, no new test is needed. Any existing click tests for remove, done, lock and edit should still pass.